The socket setup code reads poorly. The helper that builds the TLS-pinned OkHttp client is named as if it returned a connection spec, the local variable holding that client is called a "configs" object, and the pre-Lollipop check uses a bare literal API level. The names and the check should say what they mean, so the legacy TLS path is easy to follow and maintain. Behaviour must stay the same.

Today `buildTlsSpec()` returns a full `OkHttpClient`. It builds one whose connection specs are limited to a modern TLS spec pinned to TLS 1.2. When the SDK level is below 21, the socket setup calls it and stores the result in `clientConfigs`. It then installs it as the default WebSocket and call factory on `IO` and on the options before `IO.socket(...)` is created. The names hide this: the method says "spec" and the variable says "configs", but both hold a client. The literal `21` makes a reader work out that it means Lollipop. I'll rename the method to `buildTlsClient()` and the local to `tlsClient`, and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the condition stays identical.

Using `Build.VERSION` unqualified needs `android.os.Build` to be imported in this file, so I need to check the imports. I should also search the project for any other callers of `buildTlsSpec`. It is private, so this file is probably the only caller. In the same spirit, the `createHttpClient` Javadoc in the connectivity monitor should say it returns an HTTP client, not "configurations". There is no behavioural change to test. A compile check plus the existing socket connection tests on old and new API levels should be enough.